The identity-information step of profile authentication no longer builds against the shared code it depends on. The country list entry type it casts to, the way the authentication host takes the ID number, the way the next screen (the ID-paper upload step) is created, and the nullability of looked-up views have all moved underneath it, and sibling screens are being brought in line. I want this screen updated so it compiles again and behaves exactly as before: the same ready-state rules for the Next button, the same single-selection country picker, and the same navigation and error dialog.

Right now IdentifyInformationFragment reads its views with requireView().findViewById and uses the results directly. It casts entries from check() to CountryItem to flip data.isEnabled, assigns the ID number through a message property on the authentication host, and opens the next step with UploadIdPaperFragment.newInstance(). Each of these now seems to point at an API that has changed. The sibling screens show the same pattern: EditProfileFragment swaps its CountryItem import for TextItem from the widgets list package, and LoginFragment adds !! to every findViewById result. So I read this as one coordinated migration, not a bug in this screen's logic.

The view lookups look like they now return a nullable type, so every call needs an assertion. I could introduce local vals or cache the views once in onViewCreated. That would be tidier, but LoginFragment and EditProfileFragment are taking the smallest possible edit, and I want to keep this one consistent with them and easy to review. So I add !! at each call site and leave the structure alone. The guarantees stay the same: if a view is missing, the fragment fails at the lookup instead of quietly doing nothing. One spot to read carefully is the identity checks in onClick. Comparing v against an asserted lookup now throws if the view is absent, where a null would previously just have failed the comparison. The layout always inflates these ids, so I'm fine with that.

For the selection callback, I change both casts from CountryItem to TextItem and update the comment that states the assumption. The single-selection rule is unchanged: when selectedIndex > -1 the previous entry is disabled first, then the new position is stored and enabled. The risk is the cast itself. If whatever feeds check() still supplies the old item type, this becomes a ClassCastException at runtime, not a compile error. I still need to confirm that the list the SelectDialog path provides is built from TextItem now.

The host assignment moves from property syntax to setMessage(...). That probably means the host exposes the message only through a setter now, or its property form no longer resolves from Kotlin. firstName is still assigned as a property. Both values are still written on every tap of Next, whether or not the button is in its ready state. That existing behavior stays as it is. Navigation changes to UploadIdPaperFragment.factory.newInstance(), which suggests the upload fragment's constructor helper has moved onto a named companion or object. I should check that nothing else still calls the old form.

Everything else stays put. updateNextButton still sets isSelected only when both trimmed fields are non-empty, so whitespace-only input counts as empty. onViewCreated still restores the country label from the host's attachment and wires the same listeners. The error dialog with please_choose_country still appears when the button is ready but no attachment is set.

Tests should cover the following. Next becomes ready only when both fields hold non-blank text. Picking a second country disables the first entry and enables the new one, using TextItem entries. Tapping Next pushes the trimmed name and ID number to the host through its setter even when the button isn't ready. A ready tap with no attachment shows the error dialog, and a ready tap with an attachment shows the upload fragment built through its factory.